On the bind-phone screen, if loading the current binding status fails or the bind request fails, the loading dialog just disappears and the user gets no explanation. The user should be told when either step fails. Separately, the verification-code countdown should stop when the screen closes.

Right now the two network callbacks only call dismissDialog() in onError. One is the status lookup started from initData. Since initData now hides both layouts until checkPhone answers, a failure leaves a blank screen with nothing to explain it. The other is the bind request. A failed bind looks the same as nothing happening. I'll show a short toast for the lookup failure ("获取绑定信息失败") and a long centred toast for the bind failure ("绑定失败"). That matches how ToastUtil is probably used elsewhere for prominent results. I'm keeping fixed text rather than showing the raw error string s, which may not be fit for users.

The countDownTimerTask keeps ticking after the activity goes away. It probably holds a reference to the activity and updates views that no longer exist. I'll override onDestroy to cancel it when it isn't null, because it may never have started, and then call super. A test should check that a forced error shows the toast, and that leaving mid-countdown causes no further ticks or crashes.